Java callers reach the app-wide session through `SkladkiSingleton.Companion.getInstance()`. That `Companion` hop is Kotlin-interop noise and clutters every lookup. The session should be reachable as `SkladkiSingleton.getInstance()` in the select-players presenter and the other callers, so the call sites read like plain Java.

In this presenter, `getCurrentUser` and `prepareMessage` both fetch `UserPrefs` through `SkladkiSingleton.Companion.getInstance().getUserSession()`. They then null-check the session before reading the current club or the logged-in mode. The same `Companion` pattern appears in many other classes: presenters, activities, `AuthInterceptor`, `SMSService`, the SMS receiver and fragment, and a dialog. `SkladkiApi.Companion.getInstance(this)` in `WatkiActivity` has it too. I want every one of these sites to call `getInstance()` on the class directly, so the change has to go through all of them together.

This only works if `SkladkiSingleton` actually has a static `getInstance()`. I still need to check that class, and `SkladkiApi`, and expose the accessor if it is missing. The null handling around the session stays exactly as it is, so behaviour should not change. The main thing to pin down is that the project compiles with no `SkladkiSingleton.Companion` or `SkladkiApi.Companion` references left. A test could confirm that `getInstance()` returns the same instance on repeated calls, so callers see one shared session.